On the home screen, the native ad is loaded without the native ad options the code tries to apply, because the loader is created before those options are set. The loaded ad should use the intended options, so it looks and behaves as configured.

Right now the builder's listener is set, then loaderBuilder.build() produces the AdLoader, and only after that does loaderBuilder.delegate.setNativeAdOptions(...) run with the NativeAdOptions values. The builder most likely hands the delegate's state to the loader at build time. If so, options set afterwards never reach the loader that actually calls loadAd. The comment there even says the loader is built before the options are set, so the order is the whole problem. The fix is to move the build call below the try/catch that sets the options, without touching the option values. I'm keeping the direct delegate call rather than switching to another builder API, so the change stays small.

If setNativeAdOptions throws RemoteException, it is logged, and the build and load still run, the same as today. The AdRequest is still made from an empty builder, and I'll update the comment to match the new order. A test should check that the loader created for the home screen has the native ad options applied when it is built.